The drop-down option dialog in the inventory sheet column fragment still casts every `findViewById` result explicitly, even though the method is generic and infers the target type. The casts add noise, trigger redundant-cast lint warnings, and make this code look different from the rest of the project, which is being cleaned up the same way. I want these lookups tidied with no change in behaviour.

When the dialog opens, the code takes its custom view and looks up the cancel and save buttons, the two floating action buttons for adding and removing options, the `LinearLayout`, and the option-name `EditText`. Each lookup has a cast in front of it. `findViewById` is generic, so the declared type of each variable already gives the return type, and the casts are redundant. They only add clutter and lint noise. Other fragments, such as the `RecyclerView` lookups in `StandardPlusFragment`, are getting the same treatment. Dropping the casts keeps the code base consistent.

I keep the variable types and the `final` modifiers exactly as they are. The anonymous listeners, like the focus-change listener that draws the check mark, still capture those locals. I'm not switching to ButterKnife binding here, even though other fragments use it. This view comes from `mDialog.getCustomView()` after `show()`, not from the fragment's own layout, so a plain lookup is the simpler fit. There is no runtime effect, because the checked cast now happens through inference. Compiling cleanly is the real check. A quick manual open of the dialog should confirm the buttons and option fields still resolve.